After returning from the screen launched with request 1004 with RESULT_OK, the channel list reloads page 1 but old entries are not cleared when more pages had been loaded, so items pile up or duplicate. Also, a channel response carrying an error is silently ignored, leaving the list in a bad state with no error shown.

In onActivityResult, a RESULT_OK for request 1004 appends a null placeholder, notifies the adapter and reloads page 1. pageCount is left alone, and the page-1 response clears channelPageDetailsArrayList only while pageCount is 1 or less. So after paging past page 1, the reload adds fresh records on top of the stale ones. I will set pageCount to 1 at the start of that branch so the response takes the clearing path. I prefer this to clearing the list directly there, because the placeholder row must stay visible during the reload, and the response handler already owns the clear.

In the response handler, isLoading is set back to true only in the no-error branch. An error response has no else branch, so nothing handles it. I will add an else that calls channelResponseError, which probably handles the error display and loading flags; I still need to check that it also removes the null placeholder. isLoadMoreInProgress is still not cleared on success. Tests should cover reload after multiple pages (no duplicates) and an error response reaching channelResponseError.